The college attendance detail dialog is hard to read and maintain because its names don't match what they hold. The list called month1 holds dates, present1 holds weekday names, and absent1 holds the attendance status. The row holder's views are called Slno, one, two and three. The report card row holder has the same problem with generic column names. Anyone changing either screen has to trace each name back to the JSON field or the column to learn what it is. Please give these fields names that say what they contain. Nothing on screen should change.

The dialog builds a request URL from saved preferences and the subject id, then fetches it and reads the "AttendanceResult" array. For each entry it puts "atdt" into month1, "day" into both Period1 and present1, "atstatus" into absent1, and an empty string into attpercent1. The adapter takes its row count from month1.size(). It writes month1, present1, absent1 and attpercent1 into holder fields named Slno, one, two and three. It colours the third column green for "P" and with actionbar_background for "A".

None of these names describe the data. month1, present1 and absent1 suggest a monthly present/absent summary, but this screen lists single dates with a day name and a status. The status list is called absent1 even though it holds "P" as often as "A". That makes checks like absent1.get(position).equalsIgnoreCase("P") look wrong when they are correct. The holder names only echo the layout ids. The local names ID and url2 are also vague, since there is no second URL. This is a readability problem only, so the fix is a rename with no change in behaviour.

I will rename the backing lists to dates, days and statuses, and the holder fields to date, day, status and percent. The local variables become stuid and url. I will leave the layout ids R.id.Slno, one, two and three alone. They belong to the row XML, and the report card adapter looks up the same ids, so the row layouts are probably shared or copied. Renaming them would touch layouts and other screens for little gain, so the readable names live only in the Java fields that hold the view references. I also leave Period1 and attpercent1 as they are. Period1 duplicates the day value and attpercent1 is only padding, and cleaning those up is a separate question from naming. The comments that mention month1 and present1 need to follow the new names. Otherwise they point at fields that no longer exist.

Each rename must be complete within the file. The clear() calls, the add() calls in the parse loop, getCount, getView and the colour checks all need the new names, or the code will not compile. The order of the parallel lists and the JSON keys stay exactly the same. The adapter still indexes every list by position, and every list is still filled once per JSON entry, so the row count and the bindings cannot drift apart. The striped background by position parity and the colour rules stay the same too. Only the identifiers change.

The report card adapter's ViewHolder uses slno, one through five for subject, Max, Min, Score, Per and Grade. I will rename those fields to subject, max, min, score, percent and grade in the same pass, along with its setText calls. Its comment about Max in the second column and Min in the third still holds, because the id lookups stay the same.

Since the behaviour should be identical, a test would pin the bindings. Given a response with a known "atdt", "day" and "atstatus", the adapter count should equal the number of entries. The view with id Slno should show the date, one the day, two the status, and three an empty string. The status text should be coloured btngrn for "P" and actionbar_background for "A". A matching check on the report card rows should confirm that each of the six values lands in the same id as before.